The heatmap cells, both month and week and both the today and non-today variants, get their rounded corners through an unclear helper, z0_2.b, imported from b7. Nobody reading the heatmap code can tell what it does without tracing into it. The same helper shows up in the BeldaLio buttons, the circle record button and the theme manager. I want every rounded cell to use Glance's own corner-radius modifier directly, so that the rounding is readable and consistent across the widget code. The rendered sizes, colours and radii must not change.

In the heatmap component, each cell is built by chaining modifiers on n0_2.a: a size set with SizeKt.m58size3ABfNKs, then a background colour through z6.c_2.c, and then z0_2.b with a Dp radius. In the month cell, the caller's modifier is merged in with actualModifier.i. The week cell takes no modifier, so its outer box is always exactly size by size. When the cell is today, an outer box filled with bgColor centres an inner box filled with cellColor. The inner box is cellSize minus twice the stroke, and its corner is corner minus stroke. Otherwise a single box is filled with cellColor. All four of these paths end in z0_2.b.

The problem is that z0_2.b has an unclear name and no obvious meaning. From how it is called (a modifier receiver and a Dp radius, applied after the background), it is probably the Glance corner-radius modifier under another name. The theme manager already calls it inside cornerRadiusCompat and conditionalCornerRadius, and those names point the same way. I will call androidx.glance.appwidget.CornerRadiusKt.cornerRadius in its place, with the same arguments in the same position. I will also drop the b7.z0_2 import from this file. I am keeping the call shape rather than moving these cells onto the theme manager's cornerRadiusCompat. That helper builds a different modifier below API 31, using a ShapeDrawable turned into a bitmap, and it takes a raw colour and alpha rather than a Color. Switching to it would change rendering on older devices, and this task is only about naming, not behaviour.

The arguments stay exactly as they are. The outer boxes keep corner. The inner boxes keep Dp.m37constructorimpl(corner - stroke) and a size of cellSize, or size, minus twice the stroke. The comments already warn about the edge cases: a stroke larger than half the cell makes the inner size negative, and a stroke larger than the corner makes the inner radius negative. Nothing here adds or removes a guard for those cases, so they behave as before. The order of modifiers also stays the same (size, then background, then corner), along with the chaining onto actualModifier in the month cell. The replace-group keys, the lambda keys and the Box arguments (the alignment, the singleton content lambdas and the 384, 2 flags) stay the same too.

The same substitution has to happen everywhere z0_2.b appears. That covers the BeldaLio button and cell boxes, the circle record button and both theme manager helpers. In those files the click handling also moves to named Glance calls: ActionKt.clickable, RunCallbackActionKt.actionRunCallback, ActionParametersKt.actionParametersOf, ActionParameters.Pair and the to method on the key, in place of a7.b_2.b, o_2.b, a7.e_2.a and the b method. The theme manager's pre-31 path switches to DrawableKt.toBitmap$default. Other files probably also call these helpers, so I need to search the project for any remaining references to b7.z0_2, a7.* and c7.o_2 before removing the imports.

This only works if cornerRadius really is what z0_2.b was doing. I should confirm that it takes a modifier and a Dp and returns a modifier. I should also confirm how it behaves below API 31, where the theme manager's comment suggests the radius is not applied directly. Whatever the current behaviour on those levels is, it should stay the same.

A test should render a month cell and a week cell, each in the today and non-today states. For the month cell it should check the outer radius and the size of the inner box. With corner 6, the inner side should be 17 and the inner corner 4.5. For the week defaults of 12, 1.5 and 4, the inner square should be 9 with a corner of 2.5. The test should also check that the caller's modifier is still applied to the outer month box.